The SuspendLambdaCallback class has one switch over an integer kind that mixes four live branches (kinds 2, 7, 10 and 15) with more than two dozen branches that nothing in the project ever creates. There is also a two-argument constructor that nothing calls. That dead weight pulls in extra layout and grid dependencies and hides which callbacks actually run. The kind-2 branch also works against a type that does not match what its callers probably store. I want the dispatcher cut down to the kinds that are really used. Any other kind should fail loudly instead of silently running an animation-frame routine.

Today invoke switches on this.kind. Kinds 0 and 1 measure lazy-grid lines. Kinds 3 through 6, 8, 9, 11 through 14 and 16 through 28 cover many jobs: placement drawing, layer alpha and scale, a document-tree path picker, a script import, navigation, subscriptions and preference binding. The default branch runs a spring simulation per frame and returns whether it settled. Only kinds 2, 7, 10 and 15 are built anywhere I can trace. The dedicated constructor taking a LazyGridMeasuredLineProvider and an ItemMeasurer, which hard-codes kind 1, has no callers. Because of this the class imports OffsetNode, OffsetPxNode, grid types and SpringSimulation only for code that never runs.

Before anything moves I have to confirm the claim for real. That means checking every new SuspendLambdaCallback(second, first, (byte) n) call site, and any place the kind value is computed rather than written as a literal. Once the old default branch becomes a throw, any kind that used to fall through silently will crash instead. That includes numbers above 28, not only the listed ones. So the audit has to show that no creator passes anything outside 2, 7, 10 and 15.

I am moving the bodies rather than deleting them outright. Each dead case goes verbatim into a separate holding class, and a short comment in the switch says where it went. The bodies look like library behaviour (grid measurement, offset placement) or app flows that could return later, so keeping them as they were makes that easy. I prefer this to keeping the branches behind a flag or leaving them in place with a note: either of those would keep the dependencies and the confusion. For the same reason I am not splitting the class into one type per kind. That would touch every call site for no gain now.

The default branch becomes an IllegalStateException whose message is "SuspendLambdaCallback kind " followed by the kind. I chose that over returning Unit or null, which would hide a miswired callback, and over keeping the frame timer as a catch-all. Kind 7 still returns a boolean, and kinds 10 and 15 keep their bodies.

Kind 2 needs a real correction, not just a move. It casts this.second to ClusteredProjectSummary and calls group.removeEntry on the key. But ClusteredProjectSummary instances came from kind 3, which nobody creates. The object that kind-2 creators actually pass is probably a StateMapHolder, and the matching cleanup is removing the key from its keys collection. I will switch the cast and the call to match, and keep returning CleanupTask with kind 4. I still need to check that CleanupTask's kind-4 branch expects a StateMapHolder as its first argument. Otherwise the cleanup would fail on a bad cast later. The DisposableEffectScope argument stays unused, as it is now.

Other classes are getting the same treatment at the same time, such as SuspendTask2 and BranchTask, so the holding classes need to compile against their own imports. A test should cover the following. Each of kinds 7, 10 and 15 still behaves as before. Kind 2 removes the key from StateMapHolder.keys and returns a CleanupTask. A kind such as 0, 28 or 29 throws IllegalStateException with the kind in the message. The project should also still build without the OffsetNode and OffsetPxNode imports in this file.